Key-related bus events (work order added, key item scanned) are dispatched through the same general-purpose action as the workshift event, into a listener that reaches directly into the key data source to refresh its lists. Key event handling should be separate from this general dispatcher, leaving it with workshift changes only.

Today `EventManagerAction` switches on `kind`. Kind 1 sends the event to `workshiftListener.onActiveWorkshiftChanged`. Kind 2 casts to `WorkOrderAddedEvent` and calls `keyRepository.onWorkOrderAdded`. Kind 3 casts to `KeyItemScannedEvent` and calls `keyRepository.onKeyItemScanned`. That last method reloads the container flow when `event.scanned` is true and always reloads the ring flow, reaching into `repository.keyManagementDataSource` to do it. The data source is getting an interface with `invalidate` and `reload` for exactly that refresh, and `onKeyItemScanned` goes away. So case 3 would point at nothing, and case 2 belongs with the other key event.

I am dropping cases 2 and 3, their two imports, and the kinds listed in the class comment. Kind 1 and the empty default stay. `EventManager` must stop building this action with 2 or 3 and subscribe both key events through a separate consumer. Otherwise they land in the default branch and are silently ignored.

A test should pin down three things:
- `ActiveWorkshiftChangedEvent` still reaches the workshift listener.
- Kinds 2 and 3 now do nothing here.
- Both key events still reach their handlers after the rewiring.